Two MainScreenTest helpers are unreliable. The splash-dialog wait gives up after 30 rounds of 250 ms, which can be too short for Picasso's delayed batch, so the dialog sometimes counts as missing. Also, after a relaunch, the recreated activity can draw a bottom bar other than the one tapped, and that bar restores its own old tab instead of the videos tab. The tests need to be stable, and the check that the splash stays hidden should still finish quickly.

Right now `shown(Supplier<Dialog>)` idles the main looper in steps of 250 ms and stops after 30 rounds. Tests that expect the splash to appear can lose that race, because Picasso delivers its batch after a delay. Raising the one limit for every caller would slow the negative checks, such as `assertFalse(shown(() -> again.splashDialog))` after the flash button and relaunch, because a false result always runs the full loop. So I'll keep the one-argument `shown` for positive waits with a larger budget of 100 rounds and add an overload that takes the round count. The "not shown again" assertion passes 30 explicitly, so it keeps its old bound.

`onVideosTab` currently clicks `R.id.newHome` only on `visibleBar`. A later relaunch can show a different bar, probably premium versus keto depending on prefs, and that bar restores whatever tab it last had. To fix this, I'll also call `setSelectedItemId(R.id.newHome)` on whichever of `nav_view_premium` and `nav_view_keto` is not visible. Then any bar the recreated activity shows already points at videos. I'll document this in a short comment. A test should pin down that a relaunch after `onVideosTab` still lands on the videos tab whichever bar becomes visible, and that the splash wait tolerates Picasso's delay.